The download threads report progress and failures to DownloadDataListActivity's signal and error handlers using bare integers such as 2, 3, 5, 7, 8, 10 and 14. The activity is also opened with raw "type" strings and sent long hand-typed broadcast action strings. Nobody can tell what a number means without digging through the activity's handlers. A typo or a renumbering would also silently break the link between sender and receiver. Every one of these codes and strings should have a single named definition that all senders and receivers share, and the behaviour should stay exactly as it is.

Right now DownloadThreadBelrator's helper methods each pass a literal to sendMessageSignalHandler or sendMessageErrorHandler. Force stop is 2, finish is 3, already-downloaded is 9, start is 10. On the error side, no free space is 5, no permission is 6, unknown start is 7, stop unexpected is 11, write error is 14 and network error is 15. The JSON progress message sets msg.what to 8 directly. DownloadThreadDirect repeats several of the same values and adds 12 for a URL it cannot connect to. It also puts a raw state of 2 into its progress JSON. Both threads depend on these numbers matching whatever the activity's handlers switch on, and nothing ties the two ends together.

The receiving side is DownloadDataListActivity, so I'll make it the single home for the codes. It gets public static constants such as FORCE_STOP_SIGNAL, FINISH_SIGNAL, JSON_DATA_SIGNAL and NO_FREE_SPACE_ERROR, and the threads reference them. I could give each thread its own private constants, but that would just duplicate the numbers in more places. The "state" value in the direct thread's JSON is different: it reads more like a Belrator protocol state than a handler code, so I'll point it at DownloadThreadBelrator.STATECODE_SENDING. That constant probably still needs to be defined or confirmed there.

Other callers need the same treatment. NativeCallJavascriptInterface and OpenScriptJavascriptInterface pass "downloadList", "storageBox" and "downloadStart" as the type extra, and DownloadListAdapter builds its broadcast intents from long literal strings. Those also become activity constants. The adapter's resume button currently sends an action ending in ACTION_RESUME. I'll point it at ACTION_START, so I need to check that the value of ACTION_START matches what the activity's receiver registers, or resume will stop working. Each constant must keep exactly its old value; the handlers' switch statements still need a look to confirm they use the constants too. A test should send each helper's message and assert on the resulting what value. It should also check that the adapter's start, stop and notify broadcasts are still received.